In ProtectedKeyExchangeDialog's onCreate, the window setup passes bare numbers: 1 for the no-title feature and 0 for a clear background. An explanatory comment is needed just to decode them. The setup should read clearly on its own, with the dialog looking and behaving exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The only thing that makes this readable is a comment saying 1 is FEATURE_NO_TITLE. I want to use the framework names, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing android.view.Window and android.graphics.Color. It also lets the comment shrink to the part that still matters: the feature must be requested before setContentView. The values are the same, 1 and 0, so the behaviour does not change. The later layout, gravity and action-bar offset code stays as it is.

Keeping the comment and the literals would just leave the reader to check a number against the docs. Named constants say what they mean and cannot drift from the comment. ClickableToastDialog is getting the same treatment. DateOfBirthDialog's onCreate still calls requestWindowFeature(1), so it probably needs a look for consistency. There is nothing new to test beyond confirming the dialog still shows with no title bar and a transparent window background.